The knowledge API method used by the share flow is named saveKnowledgeRecord and documented as saving a knowledge record. It actually requests share bonus points. The name misleads anyone reading shareKnowledge or the API, so it should describe what the call really does.

Right now shareKnowledge in KnowledgeDetailPresenter calls model.saveKnowledgeRecord(form). In KnowledgeApiImpl that method forwards straight to getMemberApi().submitSnsShareBonus(body). The interface Javadoc says it "saves a knowledge record", but nothing is saved. The call asks for share bonus points, and on success the presenter shows the String payload through showSharePoints. The problem is only the name. Someone reading the presenter would expect persistence, not a points request.

I'll rename the method to submitSnsShareBonus so it matches the member API call it wraps. I'll keep the same signature, FormBodys in and Observable<BaseResponseBean<String>> out. The interface, the implementation, the interface Javadoc and the presenter's comment and call site all change together. Whatever type `model` is probably delegates to KnowledgeApi, so I still need to check that type and any other callers of the old name. The behaviour stays the same, including the empty error handlers. A test only needs to confirm that shareKnowledge still reaches the member API's submitSnsShareBonus and shows the returned points.